AppLogger routes its null checks and crash-report logging through helpers with unclear names, so nobody can tell where logs go. It should visibly send breadcrumbs and exceptions to Firebase Crashlytics, keep the "[PIANO]: message" format, and callers should reach it as AppLogger.instance.

Today logPiano checks its argument with t_2.f and forwards to log with the "[PIANO]" tag. log null-checks tag and message, joins them as tag + ": " + message, and hands the result to qi.h_2.b().d. logException passes the exception to qi.h_2.b().e. What those helpers are is unclear from their names. From how they are used, they are probably a null-argument guard and a crash reporter's breadcrumb and recordException calls. Other code moving to real FirebaseMessaging, OneSignal and FirebaseRemoteConfig APIs points the same way. I'll call Intrinsics.checkNotNullParameter and FirebaseCrashlytics.getInstance().log and recordException directly. That keeps the string format and the argument checks exactly as they are.

Renaming the singleton from INSTANCE to instance breaks every caller. DeseretNewsApp's logExperienceError needs to become AppLogger.instance.logPiano. I'd rather update the callers than keep a second alias field. Any remaining callers elsewhere still need a look. A test should pin down three things: the "[PIANO]: " message shape, a failure when an argument is null, and that logException records the exception.